When renaming a PDF, the app checks one path for an existing file with the new name, but then renames the PDF to a separately built path. The check should guard the file that is actually written, so that duplicate names are reliably caught and the list entry matches the file on disk.

In the rename dialog's save handler, I first test fileToSaveTitle.exists() and show the "already exists" toast if it does. In the else branch I build a second File, file1, from directory.getParent() plus the trimmed input and ".pdf", and rename to that. I then update the row's fileType and docFile from file1. If fileToSaveTitle and file1 ever point to different places, the existence check no longer protects the real rename target, and the row can describe a path the user never chose. I need to check how fileToSaveTitle is defined, but the clean fix is to have one target: rename to fileToSaveTitle and derive fileType and docFile from it. Dropping file1 removes the chance of the two drifting apart.

The ".jpeg" companion rename still builds its path from directory.getParent(), so I will check that it still ends up beside the renamed PDF. If renameTo returns false, the row stays unchanged with no message, as before. A test should confirm that renaming to an existing name shows the toast and leaves the file in place. It should also confirm that a successful rename updates fileType to the name without ".pdf" and sets docFile to the checked path.